The lever shape code, like the button and door mixins, wraps block-state property reads in explicit casts that add nothing: the property's type already gives the value's type. Clean these up so the switch on the lever's mount face reads plainly without changing behaviour.

In LeverMixin the switch that decides which side of the shape to shave 3 pixels off casts the result of state.method_11654(class_2341.field_11007) to class_2738 before switching on it. The property's generic type probably already yields a class_2738, so the cast is redundant. It is also the only reason class_2738 is imported here. The case labels such as field_12475 are enum constants, and they resolve the same either way.

I'll drop the cast and the now-unused import. That keeps the switch on the same enum, so the case handling for each mount face stays exactly as it is. The button and door mixins get the same treatment: casts to class_2738, class_2350 and Boolean on property reads go away, along with imports that become unused. Nothing should behave differently. A quick check is that everything still compiles and that lever hit shapes still come out trimmed on the mounted side for each face.